The win and loss totals go up every time the result screen is recreated, for example on rotation, so one game can be counted more than once. Each game result should add to the win or loss total only once, and the stats should stay accurate.

Right now the result activity looks at the title in onCreate. When it equals "You Lost" or "You Won", ignoring case, it reads the matching counter from PreferenceManager, adds one and writes it back. onCreate also runs again when the activity is recreated after a configuration change or process restore. On each of those runs the same result is counted again. The existing comment even notes this behaviour.

The simplest fix is to count only when savedInstanceState is null, which is the first creation for that result. I could move the counting to the caller or keep a flag in the Bundle, but the null check is enough and changes nothing else. Matching still requires the exact titles, ignoring case. I'll update the comment so it describes the new behaviour. A test should check that recreating the activity leaves getGamewon and getGamelose unchanged, while a fresh launch still increases the right counter by one.